When a segment URL has a media range start but no length, the generated mediaRange attribute comes out as a backwards range (start 100 becomes "100-99"). It should be written as an open-ended range ("100-") so the manifest still describes "from this offset onward".

Today the serializer writes mediaRange whenever rangeStart or rangeLength is positive, and always appends rangeStart+rangeLength-1 as the end. With a positive start and zero length, that end is one less than the start, which is meaningless. Dropping the attribute when the length is zero would lose the start offset. Computing some other end value would invent a boundary nobody asked for. The clean fix is to write the end only when rangeLength is positive, leaving a trailing dash for the open-ended case. A negative length would probably also end up open-ended, which seems acceptable. A zero start with a positive length still gives "0-(len-1)", and both zero still omits the attribute. I'll update the comment to describe the open-ended form.

The Initialization node's range attribute uses the same arithmetic, so it needs the same guard to keep the two consistent. Tests should check three cases for both nodes. Start 100 with length 50 should give "100-149". Start 100 with length 0 should give "100-". Both zero should emit no range attribute.